The user profile editing screen, and some related screens, call EventBus, Picasso and DrawerLayout through short, unclear method names such as a, b, d and e. These do not match the libraries' documented public methods, so the code is hard to read and probably will not build against the real libraries. The screen should subscribe to and unsubscribe from events, and show the correct placeholder and error images for the car logo and avatar, all through the libraries' standard API.

In this activity, initData calls EventBus.getDefault().a(this) and onDestroy calls EventBus.getDefault().d(this). The Picasso chains that load the followed car's logo and the user's w100 head image both call .b(...) and then .a(...) with the same default drawable before the CircleTransformation. None of these are real EventBus or Picasso method names. From how they are used, a and d are the subscribe and unsubscribe pair around onEventMainThread(Event_OnUpdateUserInfoComplete), and in each Picasso chain b is the error drawable and a is the placeholder. I keep that order, so b becomes error and a becomes placeholder. Swapping them would still compile but would change which image appears while loading and which appears on failure.

I rename each call in place to register, unregister, error and placeholder and leave everything else alone. I keep the same drawables, the same CircleTransformation, the same target views and the same place in the lifecycle. I don't add a wrapper or helper. The only goal is to match the libraries' public API, and the same renaming is needed elsewhere. AutohomeBindPhoneActivity and ChoiceMyCarTypeActivity need e changed to post. ChoiceMyCarTypeActivity also needs g and f changed to isDrawerOpen and closeDrawer, and b on UserFollowCarListType changed to getType. Other files probably use the same unclear names and still need a look.

The subscriber method onEventMainThread depends on the method-name convention of this EventBus version. With register(this), it should still be discovered. A test should check three things. The activity receives an Event_OnUpdateUserInfoComplete posted after saveUserInfo while it is alive. It stops receiving events after onDestroy. Each image view shows its default drawable both while loading and when the load fails.